Opening the Me screen's balance tab makes the app fetch the pin part over and over, with no end. It should refresh the pin part once and then stop, so the tab does not keep sending network requests.

In MeFragment, each time a page refresh is reported, refreshPage runs and then viewModel.refreshViewPageDataThen refreshes every tab. The balance tab's own refresh fetches the pin part and reports it back with FetchType.REFRESH_ME_PAGE_PART_MORE. That report reaches the same handler, which refreshes the tabs again and so starts the balance tab's refresh again. The result is a loop. I'll break it at the point where that type comes back: when fetchType is REFRESH_ME_PAGE_PART_MORE, I skip refreshViewPageDataThen. Everything else in that path runs as before, including refreshPage. Other fetch types still refresh the tabs and keep the no-data fallback when no page returns SUCCESS. I'll add a comment saying why the guard is there.

In MeFragmentTest I'll open the fragment and wait until the adapter has both pages. Then I'll idle the main looper for a while and count acommunity_detail_page requests whose cardType is me_pin_part. I'll assert the count falls in 1..3, so the test allows a small number of legitimate refreshes but catches an unending loop. MessageActivityTest probably also needs the response cache cleared before each test, so answers cached by earlier tests' pages are not served instead.